The image-loading helpers in GlideUtils have misleading names. `getInstance` sounds like a singleton accessor but actually loads a URL into an ImageView, and `getCircleImageView` sounds like it returns a view. They should be renamed to say what they do, so call sites read clearly.

Both helpers in GlideUtils are static void methods. One applies the placeholder options and loads a URL into the given ImageView; the other does the same with a circle crop. Nothing is returned. The names `getInstance` and `getCircleImageView` suggest a getter or factory, which misleads anyone reading an adapter's `onBindViewHolder`. I'll rename them to `loadImage` and `loadCircleImage`. That is a verb describing the action, and the pair stays parallel. The doc comment that says "As getInstance" needs to point at the new name as well.

This is a pure rename. The signatures, including the nullable `Integer` placeholder, and the Glide chain stay exactly the same, so behaviour cannot change. I'm not keeping deprecated aliases, because every caller is in this project: the adapters, fragments, activities, PhotoUtils and the banner loader. Every call site has to be updated, or the build will fail. In DishDetailEvaluteAdapter, the avatar call becomes `loadCircleImage` with the same arguments. I should search the whole project for remaining uses of the old names. The compiler is the real test here.